The order list test for a single bought course only checks that one row appears and then clicks it. It never checks that the row shows the course's title ("母婴护理") and hides the series title and "show all" link. A layout regression that mixes single-course and series parts would go unnoticed, so the test should pin down which parts of the row are visible.

In the CourseBuyTest flow, after paying for one course, the test waits for the order list adapter to have an item, asserts one row shows, and clicks the first child straight away. Nothing ties that row's content to a single course. The order row layout probably holds both single-course views (item_title) and series views (item_title_series, tv_show_all), and the adapter switches between them. A mistake there could show both sets or the wrong one, and this test would still pass.

I keep the existing click and the OrderInfoActivity checks. Before the click, I take the row into a local View. I assert that item_title reads "母婴护理" and isShown(), and that item_title_series and tv_show_all are not shown. I use isShown() rather than a direct visibility compare because it also catches a hidden parent. The series test gets the mirror-image assertions. This test needs assertTrue/assertFalse and View available, and its imports still need a look.